The "No screen attached to interaction logger yet." message in the MDX route chooser's onFilterRoutes casts its fluent logger calls to a type that no longer matches the logging API the other MDX and ping classes use. It should cast to that same type so this file compiles and logs consistently.

Right now onFilterRoutes ends by logging "No screen attached to interaction logger yet." through PrimesLoggerHolder.singletonLogger.d(). It adds a tag through withMetadata and a log site through withInjectedLogSite, and it wraps each step in a cast to LogApi. Other callers of the same logger are being moved to cast to basz. Examples are CastingErrorLogger, LivingRoomNotificationRevokeManager, ActionsNotificationDecorator, the MediaRouteManager listeners and the HttpPing classes. This call site has to match them, or it is probably left casting to a type the fluent chain no longer returns. The name basz is unclear, but it is the type the codebase now expects.

I am only swapping the two cast targets. The tag key "MDX.MdxMediaRouteChooserDialogFragment", the injected site arguments (the class path, "onFilterRoutes", 385, the file name) and the message stay exactly as they are, so the log output should not change. Any other remaining LogApi casts in files I haven't touched still need a look. A build is the real check, plus confirming this branch still emits the same tagged message.